The report's printReport method ignores the stream it is given and always writes its lost-coverage warnings to standard output, so callers cannot capture the output or send it elsewhere. The final flush should also always print any remaining lost coverage, whichever /8 network was being tracked last.

Today printReport(PrintStream s) ignores s and calls syncNet8(0). The warning header and each lost address range are written with System.out.println inside the flush logic. Any caller that passes its own stream gets nothing on it. The header reports (fNet8 >> 24) and n, the cardinality of fDeletedSet. I want the report to go to the stream the caller chooses. Passing the stream down through syncNet8 would touch every call site, including the ones driven by add and delete events. Instead I'll keep an output field that defaults to System.out and set it in printReport before the final flush. Event-driven flushes keep writing to standard output as before, which matters if printReport is never called.

The argument 0 also worries me. syncNet8 probably flushes only when the requested /8 differs from the current fNet8, which starts at 0. A final call with 0 could then skip the flush when the last deletions were in the 0.* networks. Passing -1 matches no real network, so the final call probably always flushes; I still need to confirm that against syncNet8's comparison. A test should collect printReport's output and check the exact header line and tab-prefixed range lines.